The underlying model element's accessor for its stereotype list is being renamed project-wide. Today it shares the name getStereotypes with this adapter's own public getStereotypes(), which returns a String array of names. That makes the two easy to confuse when reading or searching the code. XmlModelAdapter still calls the old accessor everywhere it touches the stereotype list, so it needs to follow the rename. Behaviour must stay exactly as it is: adding, removing, counting, name lookup, iteration and the null-list fallbacks should all work the same afterwards.

XmlModelAdapter wraps a delegate element, and almost every stereotype-related method starts the same way. It calls delegate.getStereotypes() to get a StereotypeList and then works on that list. This covers removeEffect, removeRelatedElement, hasEffect, getEffectCount, getStereotypes, stereotypeIterator, getRelatedElementIterator, getRelatedElements, setQualityReason, hasTag, transitFromCount, getTransitFrom3, transitFromIterator, transitToIterator and getTransitTo. The add path also uses it: when getModelViewArray() is null or empty, the classifier's getModel2() node goes straight onto that list. Otherwise the change goes through the stereotype service with change tracking. The adapter also has its own public getStereotypes() returning String[], so inside that one method the same name means two different things.

The need comes from the element side. Its list accessor is moving to getStereotypeList so the name says what it returns and no longer collides with the String[]-returning methods on wrappers like this one. The other wrappers make the same switch, including XmlModelWrapper6, StereotypedElementProxy2 and the ExtendedModelElement3 implementation, so this is a coordinated rename rather than a local cleanup. The adapter will probably stop compiling unless every call site moves.

I could wrap the lookup in a private helper inside the adapter, or ask for a deprecated getStereotypes kept on the element as a bridge. I'd rather change each call site directly to delegate.getStereotypeList(). The other wrappers are doing the same, so the project stays consistent and a search for the new name finds every user. A private helper would add an indirection for a single call. A bridge method would keep the ambiguous name alive, which is the thing the rename is meant to remove. The adapter's own public getStereotypes() keeps its name and String[] return type, so callers of the adapter don't change.

Nothing else in these methods should change. The null checks stay where they are. removeEffect, removeRelatedElement and setQualityReason do nothing when there is no list. hasEffect and hasTag return false, and getEffectCount and transitFromCount return 0. getStereotypes and getTransitFrom3 keep their rule of turning a null element array into an empty-sized result. The iterator methods keep falling back to EmptyIterator.INSTANCE where they did before. getRelatedElementIterator, getRelatedElements, transitToIterator and getTransitTo keep dereferencing the list without a null check, just as they do now. I'm not changing their null handling as part of a rename; that deserves its own look. The cast of the classifier to ModelElement48 in the add and remove paths also stays as it is.

Beyond this file, I still need to check that every remaining caller of the old element accessor elsewhere has moved to the new name. Some of those callers are in code I'm not editing here. I also need to confirm the element interface and its implementations expose getStereotypeList with the same StereotypeList return type, so the null-returning contract these methods depend on holds.

Tests should pin down that behaviour is unchanged through the adapter. An element with no stereotype list should give false from hasEffect and hasTag and 0 from getEffectCount, with no exception from removeEffect. An element whose list holds nodes named "A" and "B" should give {"A", "B"} from getStereotypes in list order, and the matching count. Adding a related element when the element has no model views should put that classifier's node on the list, so that hasEffect for its name becomes true. Removing it should take it off again.